The tar archiver sometimes produces broken archives. If the destination file already exists and is longer than the new archive, stale bytes from the old file remain at the end. Entry names with non-ASCII characters (for example Cyrillic) either fail or get a wrong header and a wrong checksum, so standard tar tools reject the archive or misread the entry. Writing over an existing file, and using such names, should both yield valid archives.

Three things go wrong while the archive is written. First, when the destination exists, the code only skips create() and opens an output stream that writes from the start of the file. A shorter new archive leaves the old file's tail in place, so tar reads garbage after our end. Truncating to 0 in the else branch fixes that, and it keeps the existing create path for new files. Second, the header copy uses entryName.length(), a character count, while nameB holds the encoded bytes. For multibyte names these differ, so the copy leaves the name cut short. The copy length should be nameB.length. I still need to check how nameB is built and whether anything limits it to the 100-byte name field, because a longer byte array would spill into the mode field.

Third, checksum() adds signed bytes, so any byte of 0x80 or above counts as negative. Tar expects an unsigned sum, so masking with 0xFF is the fix. The comment that claims every header byte is ASCII is wrong once names can be non-ASCII, so it needs updating too. Tests should cover overwriting a longer existing archive and checking the exact output length, a Cyrillic entry name checked against a reference tar reader, and a header byte of 0x80 or above verifying the checksum.